The account hub (My Binge) has entries for Settings, Closed Captions, Help & Support, My Account, About, and individual FAQ questions, but the main navigator gives it no way to open those screens. Each one should open in the main content area, and pressing Back should return the user to the hub. The Up Next on/off toggle belongs on the Settings screen, not on Closed Captions.

MainNavigator already imports MyBingeFragment and implements several navigator interfaces, but it has no entry points for the screens the hub leads to. Each of those screens needs a method the hub can call. All of them behave the same way: swap the fragment into `containerId` and push a back-stack entry so Back pops to the hub. So I'll send them all through one private helper that runs `fragmentManager?.begin { replace(...); addToBackStack(...) }`. It uses the fragment's class name as both the fragment tag and the back-stack name, which keeps entries identifiable if anything later wants to pop to a specific screen. The FAQ screen also needs the chosen question. I'll pass it through arguments under the "hsfaq_item" key. HelpSupportFaqFragment has to read that same key, and FaqQuestion must be Parcelable or Serializable for `bundleOf` to accept it. Both still need a check.

The null-safe `fragmentManager?` means these calls quietly do nothing if no manager is attached, the same as elsewhere. Separately, the Up Next click listeners currently take a ClosedCaptionsFragment. They need to take SettingsFragment, which must expose `viewModel` with `setUpNextEnabled`. The layouts and any setup that wires those listeners probably need to follow. A test should confirm that each method puts the right fragment in the container with a back-stack entry, that Back returns to MyBingeFragment, and that the FAQ fragment receives its question.